When a key press starts play, the key lock it sets stays on for the whole game, so the first key presses once play ends may be ignored. Also, clearing the records should fully reset the after-game session, including its hall sound counter, so the next visit starts fresh.

In keyPressed the press that moves us into play (state 6) leaves keyLock set. keyReleased, while state is 6, only forwards the release to sprites.onKeyRelease and leaves keyLock alone. It is cleared only in the non-play branch, and only when it equals 1. So the lock survives the whole game, and whatever checks it afterwards probably sees a stale value. I will clear keyLock on every release during play, after the game has handled the release. I set it to 0 without checking its value, because I can't be sure what value the starting press left. Releases outside play keep their current rule.

The clear-records branch (cases 99 and 991) resets menu.selectedItem and afterGame but leaves hallSoundCount. That probably lets a stale count suppress or skip the hall sound on the next after-game visit, so I will zero it there too. A test should cover two cases. First, start play with a press, release the key, end play, and check that the next menu press takes effect. Second, check that clearing the records leaves hallSoundCount at 0.